The login-setting API in LoginSettingImpl misbehaves in a few ways. If queryAllLoginSetting's Observable is subscribed more than once, results from earlier runs leak into later ones. When the database calls behind deleting a login record, querying a login record, or querying a setting fail, the failure is only logged and the caller never hears back. Saving a login record always reports success even when the insert did not take effect. Each subscription should start clean, every failure should reach the subscriber as an error, and the save result should reflect what the database actually returned.

Right now queryAllLoginSetting builds the JSONArray and the one-element index counter outside Observable.create, so they belong to the Observable object rather than to a subscription. The comment says they are shared by all key queries of this Observable. A second subscription, or a retry or repeat, would therefore start with an index already advanced and an array already holding the previous results. The fix is to allocate both inside the create lambda, so each subscriber gets its own accumulator and counter. I considered resetting them at the start of queryAllSettings instead. That still breaks if two subscriptions overlap, so allocating per subscription is the cleaner choice.

In deleteLoginRecordInternal, queryLoginRecordInternal and querySettingInternal, the error consumer passed to subscribe on the PublicDb calls only does CrashReporter.reportWarning. The outer emitter never gets onNext or onError, so a subscriber waits indefinitely for a result that never comes. I'll keep the warning log and also forward the throwable with emitter.onError, which matches what the save path already does in its error branch.

For saveLoginRecord, the success callback currently emits true unconditionally. The tupResult it receives carries a result code. I'll emit whether getResult() equals 1, since 1 is presumably the code for a successful insert. That is an inference, and I still need to check it against how addLoginInfo reports its outcome. If other codes can also mean success, this would wrongly return false.

Callers that subscribe to these Observables without an error handler will now receive onError. I should check that they handle it, because RxJava routes unhandled errors to the global handler. Tests should cover several things. Subscribing twice to queryAllLoginSetting should yield identical, non-accumulated results. A failing PublicDb call in delete, query record and query setting should surface as onError. A save whose result code is not 1 should emit false, and a result of 1 should emit true.